When Convert2TF cannot read its input, it prints a stack trace and carries on as if nothing went wrong. An unreadable file, a bad encoding or a read error should instead make the conversion fail, so that callers and scripts don't take an empty or partial run for a successful one.

Today process reads the input into per-thread lists inside a try that catches UnsupportedEncodingException, FileNotFoundException and IOException. Each of these only calls printStackTrace, so execution falls through to closing the reader, and the threads then run on whatever was loaded, possibly nothing. main calls process, so the program ends normally even when the file is missing. The other jobs in this round are moving the same way: WriteIntoDatabase now throws when the merged file can't be written, and ActiveUserStat rethrows from the reducer.

The smallest fix is to rethrow in each catch and declare IOException on process and main. That way a failure gives a nonzero exit without my having to add exit-code plumbing. I keep the three catch blocks as they are instead of restructuring them. One thing to check is what happens to br.close() after a throw, since the close happens after the try. When the open itself fails, br may never be assigned. A test should confirm that a missing input file makes main throw and produces no output.